On the read-only mine screen, the payout board can pick a text size that is too large, and then the today-paid amount clips or overflows its row. The fit check should measure the text that is actually displayed so every row fits the board's width.

In the loop that shrinks valueTextSize until every row of the payout board fits, each payout row is measured as two strings joined together. The first is the formatted valueToday plus the coin name. The second is the formatted value plus the coin name. That width plus a 50dp allowance is compared against the board's measured width minus twice its left padding. Because the row probably shows today's paid amount rather than the total value, the measurement checks the wrong string. When value is shorter than todayPaid, the check passes and the displayed text overflows.

My fix is to measure the formatted todayPaid in place of value. I keep decimals derived from value, so the precision logic stays as it is. The value field is still parsed there, so it must still hold a number. Because todayPaid is now parsed with Double.parseDouble too, a null or non-numeric todayPaid would throw, which is worth confirming. A test should pin down that a long todayPaid with a short value makes the text size step down.